On the account status screen, a permission that the server reports as normal still looks like a ban. It should read 正常 in the normal colour, so users can tell which permissions are actually restricted and are not alarmed by permissions that are fine.

The account status screen probably styles every permission row the same way, whether or not it is restricted. So a permission the server marks as normal either gets the ban wording or the ban colour, or falls through to a default that looks like a restriction. The fix belongs where each row's state is mapped to its text and colour. A normal state should give 正常 with a dedicated colour resource, account_status_normal, and ban styling should stay only for real restrictions. I would rather define that colour than reuse whatever the ban branch uses. That keeps the two states clearly apart and lets a test name the expected colour exactly.

The server test fixture needs a response in which at least one permission is normal, and I still need to check what it currently returns. The test opens AccountStatusActivity with Robolectric and waits for a view showing 正常 using the existing shown helper. It then asserts that the view's currentTextColor equals getColor(R.color.account_status_normal), which pins down both the wording and the colour.